The HTTP callbacks in HomeworkFragment and several other fragments use parameter names like `i` and `s` for the status code and response body. These tell a reader nothing, and the code reads awkwardly where the body is parsed, compared with "[]", or passed on to onFailure. The parameters should have descriptive names across these handlers, with behaviour left exactly as it is.

Right now the TextHttpResponseHandler in HomeworkFragment names its parameters `i`, `headers`, `s` and `throwable`. onSuccess compares `s` with "[]" and otherwise parses it with Gson into an ExamResult. On an exception it calls onFailure(i, headers, s, e), which decrements `page` when not refreshing and then calls onRequestError. Nothing is broken. The problem is that `s` and `i` hide what they hold, and the same shorthand appears in the handlers of PracticeDetailFragment, TimetableFragment, ChangeGradeFragment and UpSuccessFragment.

I'm renaming them to `statusCode` and `responseString` everywhere rather than adding a wrapper or changing the handler type. That keeps the change mechanical, and the override signatures stay type-identical. Inside each handler I have to update every use of the old names: the "[]" check, the fromJson call, the forwarded onFailure call, and the log and showCommonError calls elsewhere. Nothing outside the anonymous classes refers to these parameter names, so callers are unaffected. No behaviour should change. A compile plus the existing paths is enough to check: the "[]" empty-list branch, successful parsing, and a parse error routing into onFailure with the same arguments.